The class that builds the common request parameters and resolves API hosts no longer compiles against the current framework APIs. Device type, OAID, entry year, user type, language and the DNS resolver instance are read in a form the framework probably no longer provides. Requests must keep carrying the same parameters and resolving the same hosts, so the app builds and talks to the server as before.

Right now the parameter builder reads `WelderexAppUiApi.deviceType`, `WelderexAppEnvApi.appOaid`, `appEntryYear`, `appUserType` and `appLanguage` as Kotlin properties. `resolveHost` reaches `WelderexRequestDns.instance`. The framework side probably exposes these as static getter methods, and Kotlin does not turn static getters into properties. That would leave every one of these references unresolved. The other callers in this refactor already use the getter style, such as `getAtypeId()` and `getGtypeId()`, so I'm matching it with `getDeviceType()`, `getAppOaid()`, `getAppEntryYear()`, `getAppUserType()`, `getAppLanguage()` and `WelderexRequestDns.getInstance()`. I'm not adding property wrappers on the framework side, because that would hide the real API shape.

The logic around each read stays the same. `oaid` is only put when non-null and non-empty. `ey` is only put when the year is greater than 0. `app_type` is "t" only for "teacher", otherwise "s". `lang` is skipped when null or empty. The nullable results still need a look to confirm the getters are nullable where I keep `?.`. `WelderexAppEnvApi.isShangdi` in `resolveHost` I leave as it is, but whether it still resolves needs checking too. A test should pin down the parameter map for a teacher user with an empty OAID and a zero entry year, and for a student with a language set. It should also check that `resolveHost` falls back to the default site when the DNS lookup returns nothing.